The USB receiver keeps its own hand-typed copies of the framework's attach and detach action strings, one of them misspelled as "DETTACHED". These duplicates could drift from the platform's values. The receiver should rely on the system's canonical action names instead.

Today UsbBroadcast declares two string constants that spell out the attach and detach actions. onReceive compares the intent's action to them with case-insensitive equals. A null action matches neither branch. On a match it fetches the current ScanActivity and lets PickerHelper choose a scanner again. The literals repeat what UsbManager already exposes, and the detach name is misspelled. I prefer the framework constants UsbManager.ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED over fixing the spelling in place. That removes the duplication entirely and makes the intent of the check obvious.

Because these were public consts on the object, something else may reference USB_ATTACHED or USB_DETTACHED. One candidate is the IntentFilter where the receiver is registered. Those call sites need a look and should switch to the UsbManager constants too. The UsbManager import must be present. Behaviour should not change, since the values ought to be identical. A test should send both actions, an unrelated action and a null action, and check that only the first two trigger re-picking.